When a listener is added to the position simulation proxy, failures while replaying the cached status or relative speed are logged through a cryptically named logger (`m.a.a`) instead of Timber, which the rest of the registry is moving to. These errors should reach the app's normal Timber logging at error level, with the same messages as today. The catch blocks should also match what the listener calls can actually throw now, so the class compiles and stays consistent with the other proxies.

Today, when a listener is added, this class replays `cachedStatus` if it is not `INVALID_STATUS`, and `cachedRelativeSpeed` if it is not -1. Each replay is wrapped in its own try. Every failure is logged through `a.f` from the `m.a.a` import and then swallowed, so one failing replay does not stop the other or abort adding the listener. The name `a.f` is unclear, and the sibling proxies are switching to `Timber.e`. I want the same here: import `timber.log.Timber` and log each failure with `Timber.e(e, …)`, keeping the existing message strings.

The replay calls `Status` and `RelativeSpeed` on `iPositionSimulationMale` probably no longer declare `ReflectionBadParameterException`. Java rejects a catch of a checked exception that the try body cannot throw, so I drop those catch clauses and the now-unused import. The route, route constructor and services-authorization proxies need the same removal. The map selection, traffic info and free-text search proxies still catch it, so I decide per method signature and do not strip it everywhere. I still need to confirm the current signatures on the interfaces before relying on this.

Behaviour otherwise stays the same. The `INVALID_STATUS` guard and the -1 speed sentinel are untouched, so a real speed of -1 is still not replayed. The two replays stay independent. A test should add a listener with a cached status and speed, make the listener's `Status` throw `ReflectionMarshalFailureException` or `ReflectionChannelFailureException`, and check three things: the add does not throw, `RelativeSpeed` is still called, and an error is logged through a planted Timber tree.